The listener classes are hard to read because of throwaway locals. Many copy a field into a local with an odd name, such as activity_, just to use it once, or pull a string into a temporary before a single call. I'd like these handlers, starting with DeliveryDateSelectedListener.onItemSelected, cleaned up so they read directly off their fields. Behaviour must stay exactly the same: the time spinner still resets to the prompt entry whenever a date is picked.

In onItemSelected the method copies this.activity into a local named activity_. It then uses that local for the time-list reset: a new timeList, a new SpinnerAdapter, a prompt SpinnerDataModel added with its name taken from R.string.drop_down_time_initial_text, then the adapter is set on spDeliveryTime and tvDeliveryTimeForSameDay gets the same prompt text. A few lines later the date lookup reads activity.dateList directly. So the same object goes by two names in one method. There is also a String initialText that only feeds initialItem.name.

I'll read activity directly throughout and assign the resource string straight into initialItem.name. The order of steps stays the same: the list is rebuilt, the prompt added, notifyDataSetChanged called and the adapter set, all before the date is checked. That order is what stops an earlier time from carrying over. The field is read on the same thread with nothing in between, so dropping the local can't change which instance is used. The same cleanup goes across the sibling listeners and observers, removing imports that become unused. A test should select a date after choosing a time and check that the time list holds only the prompt entry and that the label shows the prompt text.